The search screen looks up its banner advertisement through a separate helper class, and it takes BannerAd from a package the rest of the app no longer uses. The screen should use the same advertisement lookup and banner type as the other fragments. That keeps one consistent ad path across screens.

Today SearchFragment's B0 asks AppHelper.getAdvertisement("search", "banner") for an advertisement. It builds a BannerAd from the app.common.core.ads package only when that lookup returns non-null. The other fragments are moving their ad lookups to f.z.b.e_2.y with the same (slot, "banner") arguments, and their BannerAd imports to id.karaoke.singing.ads. That includes ClipGridFragment, DiscoverFragment, NewsFragment and BannerViewListener. Search would be the odd one out, still tied to a duplicate helper and a duplicate banner class. The name e_2.y is unclear, but it is what the rest of the code now calls for this lookup.

I'll drop the AppHelper import and call e_2.y("search", "banner") directly, keeping the null check so that bannerAd stays null when no advertisement exists. I'll switch the BannerAd import to id.karaoke.singing.ads. I still need to confirm that this BannerAd has a constructor taking an Advertisement, and whatever methods the BannerAdObserver path relies on. A test should check both cases for the "search" slot: a banner is created when an advertisement is found, and none is created when it isn't.